The video playlist and genre activities and their tests are full of explicit casts on findViewById results, such as casts to RecyclerView, Toolbar and ProgressBar. The genre screen also keeps a second layout-manager reference that is redundant. The code should read cleanly without the noise, and behaviour must not change.

findViewById is generic in current Android APIs, so it returns whatever type the assignment target asks for. That makes the explicit casts in VideoGenresActivityTest.open, VideoByPlaylistIdActivityTest (for the rows and toolbar) and both activities' onCreate redundant. Dropping them changes no behaviour, because the inferred type is the field or local type already declared. A wrong id still fails with a ClassCastException at runtime either way. In VideoGenresActivity, onCreate re-reads the layout manager through a cast and stores it in a final local named layoutManager, only so the scroll listener can capture it. The comment there admits this is the same llm set just above.

llm is never reassigned, so it is effectively final and the anonymous OnScrollListener can capture it directly. That lets me delete the extra local and its cast. I'll keep the test assertions untouched. The existing tests, which wait for the progress bar to be GONE and check the adapter counts, should still pass and confirm the refactor is neutral.